Several fields of the item definition record have names that do not match what they hold, and the inventory code in Player is hard to read and easy to get wrong because of it. The per-stack limit is called subCategory, the item's own id is called level, the text id is called price, and the image id is called durability. Comments even have to warn that "def.level is the value stored as the item id". Please give these fields names that say what they mean, everywhere they are used, with no change to how items stack, fit or display.

Right now every stacking routine in Player reads oddly. addToEquipment, addItemStack, getRemainingCapacity, getFreeCapacity and canAddItem all match a slot against def.level and cap its count at def.subCategory, and canStackSlots and moveItem cap it at def.subCategory. giveItem checks def.level against 1133, 1134 and 1135, and resetItemCount refills a slot to def.subCategory. Judging from the usage, level is really the item's id and subCategory is really the most a single stack or slot can hold. The doc comments here and in GameScreen carry the same misleading names in their worked examples.

The cause lies in ItemRecord and its loader in ItemTable. The loader reads the short at offset 0 into level, the short at offset 3 into price, the short at offset 7 into durability, and byte 9 into subCategory, treating that byte as unsigned so -1 becomes 255. The other call sites show what these fields really are. price goes to getText and getShortText, so it is a text id. durability goes to getImage, so it is an image id. subCategory is printed as the maximum after "耐久" and used as the divisor in sell-price scaling for categories below 12, so for those items it is a full durability value and for stackables it is a stack limit. maxCount fits both uses. I will rename the four fields to maxCount, itemId, textId and imageId.

I could leave the names alone and add more comments, or add accessor methods with good names over the old fields. Comments are already being used, and they have not helped. The line saying def.level is the stored item id is a sign of the problem, not a fix. Accessors would leave two names for one value, and the public fields would still be there to misuse. A plain rename in ItemRecord, with every reader updated, is the smallest change that removes the confusion. Because the fields are public and their old names disappear, the compiler will flag any place I miss.

The rename must not change behaviour. The unsigned fix for byte 9 stays in place under the new name. So do the 60000 amount for ids 1133 to 1135 in giveItem, and the check in ItemRecord that returns false for category 16 or 17 or for a maxCount of 1. copyFrom must copy the same fields under the new names. The comparisons keep their exact form: <= for topping up, > for opening a new slot, < for canAddItem and canStackSlots. The division by maxCount in the sell-price code still assumes it is nonzero for categories below 12.

Beyond Player and ItemRecord, the readers are ItemTable, GameScreen and FarmScreen. That covers image drawing, description text, sell price, the durability line, the category 17 id checks, the farm names and the compose card. There are probably other places I still need to check. Comments that mention subCategory, including the FarmScreen note about tier 1 stack subtypes, should use the new name so the prose matches the code.

A test should confirm that nothing changed. With maxCount 20, a stack of 15 plus an add of 12 should become 20 plus a new slot of 7. With equipCapacity 48, 40 entries used and one matching stack of 15, getRemainingCapacity should return 165. A from slot of 8 moved onto 15 should leave 20 and 3. A record read with byte 9 as -1 should still report 255. Loading a known table entry should put the offset 0 short in itemId, the offset 3 short in textId and the offset 7 short in imageId.